When a user sets the daily wallpaper alarm to a time that has already passed today, the alarm fires at once instead of at the chosen time. This happens at app launch, from the settings screen, and from the full-image alarm picker. The first alarm should come at the next occurrence of the chosen hour and minute, which is tomorrow when today's time is gone.

In SplashActivity, the first launch with singlerecivercheck set builds a Calendar for today at the stored timehours and timemin, with seconds zeroed and milliseconds left as they are. It then arms a one-shot AlarmManager.RTC alarm at cal.timeInMillis. The existing comment already notes that AlarmManager delivers a past time right away. So any stored time earlier than the current moment makes TimeReceiver fire during startup. SettingActivity.startAlarm and the time picker in DefaultFullImageActivity also build their Calendar for today at the chosen hour and minute and have the same flaw.

The smallest fix keeps building today's calendar. After that, I check whether cal.timeInMillis <= System.currentTimeMillis(), and if so I add one day with Calendar.add(DAY_OF_MONTH, 1). Using add rather than setting the date fields means month and year rollover are handled for me. I use <= so that a time equal to now also moves to tomorrow. The seconds and milliseconds behaviour stays as it is, and so does the RTC mode. The stale comment about past times firing immediately should go, and the KDoc example in SettingActivity should now say tomorrow. For tests, I set the stored or picked time to 00:00, which is always at or before now. After launching the splash screen, clicking through settings, or confirming the picker, the next scheduled alarm's triggerAtTime should be strictly after the current time.